StringSetterAction keeps its state in a project-local ObservableValue, but the Compose screens that build this action supply a Compose MutableState. Because the types do not match, the screen cannot hand over its state. The action should accept and update the Compose state directly, so that the UI recomposes when the value changes.

StringSetterAction is a ValueSupplier that holds a kind byte, a ValueConverter callback and a state. In get2 it switches on the kind and works through the callback and the state. The state field and the constructor parameter are typed as ObservableValue. The composables that create this action probably hold their state as androidx.compose.runtime.MutableState. I want to change the field, the constructor parameter and the local variable in get2 to MutableState, which puts the action on the same type as the Compose code and lets recomposition follow its writes. Wrapping or adapting an ObservableValue would only add another layer.

The branches of get2 that read or write the state need a check that they use MutableState's value property and no ObservableValue-specific methods. Every call site that constructs StringSetterAction also needs a look, so that each passes a MutableState. A test should build the action with mutableStateOf, call get2 for each kind, and check that the state ends up with the expected string and that the callback is invoked.